Glyph lookups from format 2 (high-byte mapping) cmap subtables return wrong glyph IDs. The idRangeOffset of each subheader is resolved from the wrong base position, so characters in CJK-style fonts map to the wrong glyphs. Lookups should follow the cmap specification.

Today, right after reading idRangeOffset, the parser records the stream position as glyphOffset. It then computes the start and end of each subheader's slice of the glyph index array from that same position. By then the stream has already moved past the two-byte idRangeOffset field. The spec measures idRangeOffset from the location of the idRangeOffset field itself, so every computed address is 2 bytes too far. The minimum offset and the array extent shift with it, and per-character indexing into the glyph array probably lands one entry off. Which entry it lands on depends on how the lookup subtracts the base.

My fix is to set glyphOffset to the current position minus 2, then derive offset and maxOff from glyphOffset. That keeps one source of truth rather than re-querying the stream. Other format 2 implementations in the project need the same correction. Any comment that claims the offset counts from after the field also needs fixing. A test should read a small handcrafted format 2 table and assert the exact glyph IDs for known two-byte codes. It should also cover a subheader whose idRangeOffset points at the very start of the glyph array.